The theme editor cannot tell when the user starts or stops dragging or pinching the wallpaper in the crop view. It also has no way to put the crop rectangle over a given target area. The editor needs both so it can react to interaction and align the crop with the screen-shaped backdrop.

Today onTouchEvent in WallpaperCropView returns false when the view is not interactive, is disabled, or has no bitmap. Otherwise it hands the event to scaleDetector and returns true, and nothing outside the view learns that a gesture began or ended. I add a small listener interface with a boolean callback. It fires true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL. I read the field into a local first so a listener cleared mid-event cannot cause a null dereference. Pointer-down and pointer-up for extra fingers are deliberately not reported, so a pinch gives exactly one start and one stop. Events are ignored when the early return applies, so a start can be reported without its stop if that return begins to apply mid-gesture.

For alignment, a setter copies the target into cropRect, calls updateBounds to keep the bitmap covering it, and then calls invalidateCrop(true). The fragment-side helpers probably call this from a layout listener on the backdrop, which still needs a look. Tests should pin down that the start and stop callbacks come in pairs, including on cancel, and that after setting a target the crop equals it and the bitmap still covers it.